The first ConstraintLayout in LayoutBinding is called headerLayout, but activities pass it to setContentView as the screen's root view. The card parameter is called reference. Both names mislead readers. The fields and parameters should have names that say what the views are, in line with ListItemBinding.

Today LayoutBinding holds a ConstraintLayout field named headerLayout, and its constructor takes a MaterialCardView parameter named reference. That card is never assigned to a field. ContentBinding has the same names. The activities hand the binding's headerLayout straight to setContentView, so that view is really the root layout, not a header. ListItemBinding already uses rootLayout. I'll rename headerLayout to rootLayout in the field, the constructor parameter, the assignment and the class Javadoc. I'll also rename reference to card, because the argument is the card and the parameter-order comment already calls it "card". A plain rename keeps the public shape and the parameter order intact, so callers change only where they read the field. Keeping the unused card parameter means no call site changes.

Renaming a public final field breaks every reader. I have to update ContentBinding the same way, along with the setContentView calls in VideoListActivity and AudioListActivity. I'll search the project for any remaining headerLayout users, which probably exist in other activities. There is no behaviour to test, only a successful compile.